Each report test that drives the start program repeats the same dozen lines of setup. Every one captures output in a byte buffer, builds a HostStart on a UTF-8 PrintStream, reads an example SQL file from ../examples, runs the steps, and splits the printed text into lines. The copies make each test harder to read and mean any change to how examples are located or output is captured must be made many times. Each test should state only its data, its steps and its assertions.

Today FallPriceProvRptTest and its siblings (StockDifferGroupRptTest, TransDtlRptHandleTest, StockDetailRptTest and others) each build their own ByteArrayOutputStream and HostStart. Each reads its SQL with Files.readString on a path under ../examples, passes steps either inline through Arrays.asList or from a .steps file through Files.readAllLines, and splits the UTF-8 output on \R. Across the files the only real differences are the SQL file name and the steps. I'll move this into a shared final helper in kd.fi.cal.report with a private constructor. It gets a run(sql, steps) that returns the lines, plus small readers, example(name) for SQL under the examples directory and steps(name) for a .steps file. A JUnit base class or extension would also work, but a static helper is the least intrusive and leaves each test a plain class.

FallPriceProvRptTest passes its steps inline, not from a file, so run should accept them inline as well as a list; its seven literal steps stay exactly as they are. The relative ../examples path and the UTF-8 capture must behave as before so the existing assertions on exact output rows still hold. I still need to check whether the helper's file readers throw IOException, because FallPriceProvRptTest declares it while others declare Exception. No new assertions are needed. The existing tests, passing unchanged, are the check that nothing in the runs changed.